The hunts list shows a stale distance once the user has moved. If a hunt was close earlier, it keeps showing that smaller figure even after the user walks several kilometres away. For example, a user who passes 100 m from a hunt's church and then goes about 4 km off still sees the old distance. The list should show the distance from where the user is now, so hunts can be judged and sorted by their real distance.

The distance update runs in one Realm write transaction over the current city's hunts. For each question it computes the straight-line metres from location to the question's Monument and stores that on the question. It then keeps the hunt's distance as the minimum, replacing it when the stored value is -1 or the new value is smaller. The problem is that the hunt's stored distance carries over between updates. On a later update the previous minimum is still there, so a larger current distance never replaces it. The hunt distance can only shrink over the app's lifetime, not just within one pass.

The simplest fix is to reset each hunt's distance to -1 at the start of its loop iteration. The existing "-1 or smaller" logic then yields a fresh nearest-question distance per update. This is the sentinel the condition already expects, so I don't need a separate accumulator. A hunt with no questions ends up at -1, so whatever displays the distance probably needs a look for how it treats -1. The reset happens inside the same transaction, so a failure still leaves nothing partly updated. I'll also fix the doc and inline comments so they say the distance is set, and only decreases within one update. A test should walk the user near the hunt and then about 4 km away, open the hunts list, and check that it shows "4 km" rather than the earlier near value.